The nearby business hall screen gives up after a POI search that does not produce usable results: it shows a toast and never asks again. The loading area's reload tap also proceeds even when no location is known yet. Failed searches should retry, and reload should wait for a location.

In the search result callback, the branch that builds strInfo ending in "找到结果" shows a Toast and then stops. Nothing else happens, so the loading view stays as it is and no data arrives. I want this path to reset isRequestSuccess to false and call SearchNearBy() again, so the POI data is requested once more. Calling the existing search method keeps the request setup in one place instead of copying it. Each failure in this branch triggers another request with no cap, so I should check how this behaves when the service keeps returning the same answer.

The click listener on loading_linearLayout restarts the loading animation and the request using whatever location field it already holds. That value can be stale or still unset. Before doing anything, it should refresh location from UIApplication.getInstance().getLocation() and return early if it is null, so a tap with no fix does nothing. A test should cover two cases. A tap with a null location must start neither the animation nor a request. The failure branch must issue a new search with isRequestSuccess reset.